When the system destroys the video screen, rather than the user leaving it with back, the ExoPlayer instance is never released. It keeps holding decoders, network and memory after the activity is gone. The player should be released whenever the screen is destroyed.

In ViewVideo, onDestroy currently only calls adHelper.destroy() and then super.onDestroy(). Nothing releases the player there. The back path probably handles it, but a destroy triggered by the system skips that, so the player outlives its activity. LocalPlayer has the same gap, and I'm fixing it alongside. The simplest fix that covers every exit is to call player.release() in onDestroy. Releasing only in the back handler or in onStop would miss cases or cut playback short. One thing to check is whether player can still be null in onDestroy on some early-failure path. onChannelClick guards with player != null, so I'll look at that before relying on an unguarded call.

The test goes at the end of the existing ViewVideoTest flow. After the quality dialog has settled on itag 137, it takes the Player from the PlayerView and asserts it is not STATE_IDLE. It then calls callActivityOnDestroy through InstrumentationRegistry and asserts the state is STATE_IDLE. That pins down that destroy alone, with no back press, releases the player.